The post-detail and question-detail screens use request helpers named with a stray "_2" suffix, such as getJiayuanPostInfo_2 and getBalanceMoney_2. These names look like leftover duplicates and hint that an older version still exists somewhere. Readers can't tell which one is current. Give these helpers clear names that say they fire a network request. Behaviour must stay exactly the same.

In ViewPostDetailActivity, getJiayuanPostInfo_2 builds the signed parameter map from AppData.networkHashMap and asks for the post info. It is called at startup, after a claim, and after a reward. getBalanceMoney_2 fetches the parent post by fatherid and sends the result to BalanceMoneyCallback rather than the view model. QusetionDetailActivity has its own private getJiayuanPostInfo_2 with the same shape. The "_2" suffix says nothing, and the "get" prefix makes these read like getters. They are really fire-and-forget requests whose results arrive through observers or callbacks. I'm renaming them requestJiayuanPostInfo and requestBalanceMoney. I'm not folding the two activities' versions into one shared helper, because their parameter maps differ: post_id comes from the reply id at level 2 in one screen and from postId in the other. Merging them is a separate change.

The rename has to reach every caller. That means the claim and reward observers, the initial load, and the question screen's refresh observer. The KDoc on BalanceMoneyCallback has to change too, since it names the method. requestBalanceMoney is public, so callers in other files probably exist, and I need to search the project for any leftover getBalanceMoney_2 or getJiayuanPostInfo_2. Nothing about the map should change, including the rule that sign stays the last key written. There is no behaviour to assert beyond what already exists. A check that both screens still load post info and replies, and that the balance still shows, is enough, and it should compile with no references to the old names left.